The shared tagged click listener for the library no longer builds against the code around it. The library fragment's notes view model, the topic listener's callback and the export type values it refers to have all changed name or shape. The listener should work again as before: clear pending images when it navigates to the notes list, flip a topic's favourite flag and then tell the topic listener, and map each export menu item to its export type, dismissing the dialog even for unknown items.

Right now, TaggedClickListener reads libraryFragment.notesViewModel to clear pendingImages just before navigating to libraryNotesFragment. For a favourite tap it calls topicListener.onFavouriteToggled(topic) after flipping isFavourite in place. For export it maps view ids to DocType, ExportType.Image.JpegType and the like as bare references. The surrounding code has moved on. The Java TopicSelectionHandler now reads fragment.noteViewModel, so the fragment field is noteViewModel. The topic listener offers onTopicClick, and the export types are reached through a singleton INSTANCE, with the image types nested under ExportType.ImageType. Since this file still uses the old names, it stops compiling.

I want to keep this to renaming the references and not restructure the listener. Each branch already has its own ordering. Pending images are cleared only when navigation really happens. The favourite flag flips before the listener is told, so it sees the new value. An unknown view id gives null, so nothing is exported but the dialog is still dismissed. I keep all of that. One open point is that the favourite path now goes through onTopicClick. That callback still needs a look, to confirm it treats a favourite toggle the way onFavouriteToggled did and does not just open the topic.

Other callers of the old names, such as the notes fragment's imports, are being updated alongside this. Tests should check three things. Each export id, including btnExportPptx, inkToWadocItem and inkToUimItem, should map to the matching INSTANCE, and an unknown id should give no export but still dismiss. The favourite branch should reach the listener with the flag already flipped. Pending images should be cleared on the noteViewModel only when navigation happens.